The sync refresher no longer builds against the sync worker launcher, whose parameters now use the campaign-based names used across the sync code. Update its calls so it compiles again, with no change in when or how refreshes and follow-up diff syncs are queued.

When a refresh fails, SyncRefresher re-enqueues it through syncWorkerLauncher.enqueueRefresher with false and a value of 15, which the comment describes as a 15-minute retry. When a diff worker finishes, it maps the key to a SyncType and calls beginDiffSync, passing that type and the INPUT_INITIAL_SYNC boolean read from outputData (default false). Both calls use named arguments: delayMinutes, syncWorkerType and initialSync. The launcher's parameters are probably now remoteRefreshPeriod, campaignId and initialSyncSequence, matching the naming that SyncRefreshWorker and DiffSync use, so these names no longer resolve.

I keep the named arguments and rename them rather than switching to positional ones. Named arguments make the bare booleans and the 15 readable and guard against silent reordering. The values stay exactly as they are. I still need to check that remoteRefreshPeriod is measured in minutes, or the 15-minute retry comment becomes wrong. A test should pin down two things: a FAILED state enqueues the refresher with false and 15, and a finished diff queues beginDiffSync with the matching SyncType and the initial-sync flag taken from the output data.